Exporting the AniList XML backup does not work. The backup builder throws an "unsupported" error instead of producing a file, so users cannot save their library in the XML form that the app's own backup reader loads. Exporting should produce a MAL-compatible XML document. It should carry the user name and, for each library entry, the AniList id, the MAL id when there is one, the title, chapters read, score, reading status, notes and custom lists. Restoring that file through the existing XML reader should then bring the library back.

At present `CursorUtil.buildBackupContent(entries, userName, scoreFormat)` always throws `UnsupportedOperationException`. The doc comment claims the backup's layout is unknown, but a reader for it exists: `parser.BackupXmlParser`, which the restore path (`BackupCoroutine.readBackupFile`) uses. Any export that goes through this builder (for example `BackupRestorer2.exportRemote`) therefore fails outright. The fix is to write a document that the existing parser reads back. That means a `myanimelist` root, a `myinfo` block holding `user_name` and `user_export_type` 2, and one `manga` element per entry.

The entries arrive as `List<*>`. I'll use `filterIsInstance<LibraryItem>()` and skip anything else rather than cast, so a stray element can't crash the export. Each value goes through `TextUtils.htmlEncode`, because titles and notes can contain `&`, `<` and quotes that would otherwise break the XML. A null value becomes an empty tag. `manga_mangadb_id` is written only when `media.idMal` is set, and a null score becomes 0. AniList statuses have to map onto MAL words. CURRENT and REPEATING both map to "Reading", COMPLETED to "Completed", PAUSED to "On-Hold" and DROPPED to "Dropped". Everything else falls through to "Plan to Read". Custom lists are joined with commas into `my_tags`. I still need to check that `BackupXmlParser` reads exactly these tag names and status strings, and that it splits tags on commas, so the output round-trips. Scores are written raw, and `scoreFormat` is not used in this builder, so I should also check how the reader interprets the score value.

A test should build a small library and export it. It should then parse the result with `BackupXmlParser` and confirm that the ids, title, progress, score, status, notes and custom lists come back unchanged. It should include a title containing `&` and `<`, and an entry without a MAL id.